The consent text in the alert fragment links two phrases, "用户协议" and "隐私政策", each with its own clickable span and its own colour span. The local names do not say which phrase each span belongs to. The privacy link is called privacyClickableSpan, but the agreement link is just clickableSpan, and the two colour spans are myColor and myColor1. Anyone reading or editing this code has to trace the indexOf calls to match each span to its phrase. The names should state which phrase each span serves, with no change in behaviour. The agreement activity builds the same text and should read the same way.

Right now the fragment builds a SpannableStringBuilder from sumStr. It attaches a ClickableSpan named clickableSpan to the first "用户协议", which opens WebViewActivity. It attaches privacyClickableSpan to the first "隐私政策". It then adds two ForegroundColorSpans using R.color.title_bg, myColor on the agreement phrase and myColor1 on the privacy phrase. Every range runs from the phrase's indexOf to indexOf + 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod makes the links respond to taps. The only problem is the naming. "clickableSpan" suggests a generic or single link next to a specifically named privacy one. "myColor1" says nothing about which phrase it colours.

I will rename clickableSpan to agreementClickableSpan to match privacyClickableSpan, and rename myColor and myColor1 to agreementColor and privacyColor. I considered sharing one colour span or folding the repeated indexOf calls into a helper. I am not doing either. A single span object cannot sit on two ranges of the same Spannable, and a helper would turn a pure rename into a refactor. The offsets, flags, colour resource and click targets all stay exactly as they are.

The local variables are method-scoped, so nothing outside the method can refer to them. Still, every use inside the method has to change, or the code will not compile. AgreementActivity has the same block with the same names, and I will rename it identically so the two stay consistent. No behaviour changes, so no new test is needed. An existing or manual check should still confirm that both phrases show the title_bg colour and open their own pages.